The shared Compose helpers for collecting flows and converting units are written against placeholder types with unclear names instead of the real Compose, lifecycle and coroutines types. Callers that hold an ordinary `Flow`, `StateFlow` or `Density` can't use them without casts, and the returned state looks writable even though nothing it writes reaches the flow. The helpers and their callers should use the standard library types, return a read-only `State`, and keep their current behaviour: lifecycle-aware collection, seeding from the current value, and the same dp-to-px and dp-to-sp results.

Right now `collectFlowWithLifecycle` takes a `ComposableModifier`, an initial value and a `CallerContext`, and returns a `MutableState`. Inside, it remembers a lifecycle-bound wrapper built by `androidx.lifecycle.a.a` at `Lifecycle$State.STARTED`. It rebuilds that wrapper only when the receiver or the `LifecycleOwner` changes, casts it to `ValueStream`, and hands it to `e.c` with the caller's context. `collectAsState` wraps a `StateStream` and seeds it with `getValue()`. The location and rotation helpers return a `b` built through `kotlinx.coroutines.flow.d.d`. `dpToPx` and `dpToSp` consume `l.f` as a `Density2`. Every one of these names is unclear, so nobody can tell from the signatures what a caller is supposed to pass in.

The parameters are really a `Flow`, a `CoroutineContext`, a `StateFlow` and a `Density`. The result of collecting into Compose is a `State`: writing to it would never reach the flow, so returning `MutableState` promises something false. I will retype the parameters and returns to `Flow`, `CoroutineContext`, `StateFlow`, `State` and the real `LifecycleOwner`. I will also call the named entry points, `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` and `SnapshotStateKt.collectAsState`, and read the density local through `CompositionLocalsKt.getLocalDensity()`. The remember keys, the replace-group bookkeeping and the `changed & 0x3f0` mask stay exactly as they are, so recomposition still reuses the same wrapped flow.

The flow builders currently wrap anonymous lambda classes in `d.d`. I would rather have each one delegate to the matching function on `ComposeExtensionsKt`, so only one definition of each flow exists. Before switching, I need to check that `currentLocationFlow`, `locationUpdatesFlow` and `rotationChangesFlow` are actually declared there under those names and produce the same flows. The old rotation lambda class was spelled `rotationChangesFLow`, so that name especially needs a look.

For the unit helpers I will write the arithmetic out: px is `dp * density.getDensity()`, and sp is `TextUnitKt.getSp(difference / density.getFontScale())`. The px form is what `toPx` does for a plain dp. The sp form needs care, because on newer Compose versions `toSp` can go through a non-linear font-scale converter, and dividing by `fontScale` would then differ at large font sizes. I need to confirm which behaviour the project relies on. The replace-group keys -887972420 and 4337462 stay the same.

Changing the type is not confined to this class. `PercentableBottomSheet`, `CreateOrderHelper`, `OrderDetailsCallbacks`, `MapStateProvider`, `ScrollOffsetLambda`, `ComposePreviewSwitch` and `TextLayoutState` all cast to or store `Density2` and need to move to `androidx.compose.ui.unit.Density`. While I'm in those files, the unclear null-check and equality helpers such as `x70.l`, `x70.e` and `Intrinsics.l` can become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Some of those call sites still consume `l.f`, and they will need checking once the local is read by name. Any caller that assigned the result of these helpers to `MutableState` has to switch to `State`, which is probably fine since nothing should be writing to it.

Tests should pin down a few things. `collectAsState` must return the StateFlow's current value on the very first composition. The remembered flow must survive a recomposition with unchanged inputs and be rebuilt when the receiver or the owner changes. Collection must stop below STARTED. `dpToPx` must give `dp * density` for a couple of densities. `dpToSp` must match the previous result at font scale 1 and at a larger scale, which is exactly where a non-linear converter would show a difference.